The ubigeo list screen has fallen out of step with the shared view model and pagination code it relies on. The first page load shows no loading row, the next-page check still relies on an old pagination flag, and the error observer still expects a true/false signal, although errors now arrive as a message. The screen should build again, show loading, page until the last page, and show its error row on failure.

Today the scroll listener requests another page when the user scrolls down, the last item is visible and `viewModel.dataPagination.hasPage` is true. The pagination object now exposes `isLastPage`, so I switch to its negation; the meaning stays "more pages exist". The `onTotalErrorMessage` observer treats its value as a Boolean and only re-enables the refresh layout, stops the spinner and sets the adapter's error row when it is true. That stream now emits only on failure and carries the message, so the `if` is wrong. I drop it and always run the error handling, and I name the parameter `_` because the row does not show the text yet.

For the first load, I expose show and hide functions that call `adapter.setDataSearchLoading(true/false)`. The adapter already clears the list and shows its loading row for searches, so I reuse that and do not add a new view. Something, probably a shared base screen or the view model flow, will call these; I need to check where. Tests should confirm three things. A scroll at the end with `isLastPage` true requests nothing. Any error emission shows the error row and stops refreshing. The loader toggles the adapter's loading state.